The favourite-creation view for oven cook modes wires its click and picker listeners through classes and methods with numbered, meaningless names such as lambda0 to lambda9 and accessor$CreateCtoFavouriteView$lambdaN. Nobody can tell from a stack trace or a call site which handler belongs to target temperature, food amount, pan size, doneness, delay hour, or the three cooking-mode wheels. Please give every one of these listeners and handlers a name that says what it responds to. Behaviour must not change: each control opens the same picker or updates the same state as today.

Today CreateCtoFavouriteView attaches its listeners through instances of CreateCtoFavouriteView$$Lambda$0 to $$Lambda$9. The three text rows (target temperature, food amount, pan size) and the doneness row pass this to the listener, and so do the delay hour NumberPicker and the three NumberPickerView wheels (category, cycle, sub-cycle). The cooking-mode cancel button is the exception: it passes the MaterialDialog. Each listener calls a static accessor$CreateCtoFavouriteView$lambdaN method, which, except for the cancel one, forwards to a private lambdaN instance method holding the real logic. The logic is fine. The problem is that the names say nothing, so reading the file or a stack trace means counting indices to match a handler to its control. The accessors also name their parameter fragment, although it is a view.

I'll name each piece after the control it serves. The private methods become onTargetTempClick, onFoodAmountClick, onPanSizeClick, onDonenessClick, onDelayHourChanged, onCookModeCategoryChanged, onCycleChanged and onSubCycleChanged. Each static entry point takes the same name as its instance method, with the view as an extra first argument named favouriteView. Java allows this because the parameter lists differ. The static cancel handler becomes onCookingModeCancelClick and still only dismisses the dialog. The listener classes become standalone package-private classes such as CreateCtoFavouriteViewTargetTempClickListener and CreateCtoFavouriteViewCycleValueChangeListener, each except the cancel listener holding a final target and forwarding to the matching static method.

I could collapse all of this into Java lambdas or method references like this::onPanSizeClick. I'm keeping the current shape instead: a separate listener class that forwards through a static entry point. The goal is readability with identical dispatch, and keeping the structure means each control still gets the same kind of listener it has now. Switching to lambdas would also depend on the module's Java language level, which I'd have to confirm first. Either way, renaming is the smaller, lower-risk step.

There are a few details to watch. The cancel listener must keep holding only the MaterialDialog, not the view, so its constructor and field stay dialog-typed. Overload resolution has to land correctly: the static onTargetTempClick(CreateCtoFavouriteView, View) must call the private one-argument instance method and not itself, which the argument counts guarantee. The listener classes are in the same package and call the static methods. Those methods carry no access modifier, so that works, and the private instance methods stay private. The save button's anonymous listener and the comments above the three wheel listeners stay as they are. Numbering skips index 5 here, so any other numbered listener in the package still needs a look.

Beyond this file, the old $$Lambda$ classes have to be deleted or replaced by the new ones, otherwise they would no longer compile against the renamed static methods. Anything else that refers to the old accessor names probably needs checking too, including ProGuard rules and tests.

A test should confirm that behaviour is the same. Clicking the food amount, pan size and doneness values should still call showFoodAmountPicker, showPanPicker and showDonenessPicker. Clicking the target temperature should still go through getTargetTemperatures. Changing the hour picker should reach CookingCtoModeFragment.getDataHourPicker with the new value. Selecting category 1 should set isAuto. Changing the sub-cycle wheel should set selectMode to subCyclesList.get(newVal). Cancel should dismiss the dialog it was built with.